The label editor screen's render code has small readability problems. The background is drawn at a hard-coded y of 89 even though a local variable already holds that value. The cursor position line wraps an already-int result in a redundant cast and uses an awkward division form. The code should be tidied with no visible change on screen.

In render, ScreenLabelEditor computes widthBG and heightBG (89), but it passes the literal 89 to drawTexturedModalRect. That leaves heightBG unused and lets the two values drift apart if anyone edits one of them. I'll pass heightBG instead. For the cursor, the code already takes MathHelper.ceil of half the screen width minus half the text width, then adds the int `width` of the typed prefix. The surrounding (int) cast does nothing, because ceil evaluated to an int that `width` could be added to as an int, and dividing by (double) 2 is just 2.0. Dropping the cast and writing 2.0 gives the same arithmetic.

This is the same kind of cleanup I'm doing in ShadersRenderer and GameSettings: a pointless float cast, a needless String.valueOf, and clearer OptionRange doc comments. No behaviour should change. A test or visual check should confirm the scroll background still sits at y 89 and the "_" cursor lands at the same x after the typed prefix, including with an empty string and with the cursor at the end.